Several file and media actions in the dynamic activity misbehave. Opening a file whose path merely contains "xl" anywhere, for example in a folder name, launches it as an Excel spreadsheet. A failed camera capture is silently ignored and leaves the image field half-updated. Cancelling the video picker crashes the app. The alert dialog is built on a background thread that then never exits. Each case should behave correctly without crashing.

The view intent picks its MIME type by checking the lowercased path. The Excel branch uses `contains("xl")`, so any path with those two letters anywhere, whether in a directory or in a word like "axle", is sent as `application/vnd.ms-excel`. I want a whole-path match on an extension that starts with ".xl" followed only by letters, so .xls, .xlsx, .xlsm and similar still qualify. The PDF branch comes first, so it is unaffected, and ".xml" does not match because its "x" is not followed by "l".

In `onActivityResult`, the camera branch has an empty catch. If creating the file or calling `setCameraImage` throws, nothing is logged and `selectedImage` keeps whatever partial state it had. I'll log the exception through `Logger.logDebug` and `ExceptionFormatter`, and call `clear()` on `selectedImage` when it is non-null. The video branch for request codes 2 and 3 calls `data.getData()` unconditionally. When the user backs out, `data` can be null, which crashes, so I'll require `data != null` before handling the result.

The message thread currently calls `Looper.prepare()` and creates a Handler bound to that worker thread. It then calls `dispatchMessage`, which runs `handleMessage` synchronously on the worker, so the `AlertDialog.Builder` runs off the UI thread. `Looper.loop()` then keeps the thread alive forever. I'll bind the Handler to `Looper.getMainLooper()` and `sendMessage` instead, so the dialog is built on the main thread and the worker finishes. Tests should cover a path like "/xlfolder/doc.txt" not resolving to Excel while "report.XLSX" does, a null `data` for codes 2 and 3 not crashing, and the dialog handler running on the main looper.